The size-change callback on XRecyclerView's listener interface has an odd name, `onSizeChanged2`, which doesn't match the view method it mirrors. Listener implementers should be able to override a method named `onSizeChanged` with the same parameters, so the callback reads naturally.

XRecyclerView overrides `onSizeChanged(int w, int h, int oldw, int oldh)`, calls super, and then, if `sizeChangeListener` is set, forwards the four values to `SizeChangeListener.onSizeChanged2`. The view-side method is fine. The problem is that the interface method carries a trailing "2" whose purpose is unclear, and nothing suggests it is needed to avoid a clash. The interface is separate from the view, so it can simply use `onSizeChanged`.

I'll rename the interface method and update the single call site inside the override. The override itself and the null check stay as they are. Renaming breaks any class implementing `SizeChangeListener` elsewhere in the project, so I need to search for `onSizeChanged2` and update those implementations too. An anonymous class that overrides `onSizeChanged2` would stop compiling, which at least makes the breakage visible. A test should confirm that a registered listener's `onSizeChanged` receives the same w, h, oldw and oldh the view gets. It should also check that a null listener still causes no crash.